The base task API uses `setBaseReq` to register a request and `doRequest` as the hook that fires the call. The names are unclear and inconsistent. Every task subclass, including the drug shopping-cart amount presenter, should use the clearer names `setRequest` and `sendRequest`. Behaviour must stay exactly the same.

DrugGetAllAmountPresenter builds a DrugDetailsReq in its request setup, with service "smarthos.drugs.shoppingcart.amount". It registers that request through `setBaseReq`. Its `doRequest(Retrofit, String url)` override calls `ApiConfig.init()` and then builds a fresh Retrofit from `ApiConfig.baseUrl`. The base task's methods are being renamed to `setRequest` and `sendRequest`. This presenter, like the other BaseTask and BaseListTask subclasses, has to follow, or the override no longer matches and the registration call no longer resolves.

This is a pure rename, so only the call and the override signature change. The request construction, the service string, the `ApiConfig.init()` ordering and the Retrofit rebuild stay as they are. Every subclass across the project probably needs the same edit, so I still need to check the rest of the codebase for leftover `setBaseReq` or `doRequest` uses. The `@Override` annotation makes a missed signature fail at compile time. A test should pin down that starting this presenter still sends the shopping-cart amount request with the same service value.